The two event observers in MallChildFragment, for "PriceSort" and "TDInterval", take a payload that is already typed as ChangePrice or ChangeTD. They still cast it to that same type and copy it into a local, and one check compares against a value forced with `!!` right after a null test. This produces compiler warnings and clutter. Clean it up without changing which tab reacts or how it reloads.

The observers are registered through LiveEventBus.get<ChangePrice> and get<ChangeTD>, so the lambda's `it` already has the right type. The `as ChangePrice` and `as ChangeTD` casts do nothing, and the compiler probably flags them as useless. The `param2!!` in the PriceSort check is also redundant because it comes right after `param2!=null`. The plan is to drop the temporary locals priceType and tdInter and read POS, PriceType and bean straight from `it`. I also drop the `!!` so the PriceSort condition matches the TDInterval one.

One thing needs care. Inside the TDInterval branch there is a nested `param1?.let { it1 -> ... }`, which names its own parameter and so does not shadow the outer `it`. The bean is read before that block anyway. Behaviour should stay the same: only the tab whose param2 equals POS resets page to 1 and refetches, and the PriceType mapping of 0, 1 and 2 is untouched. A quick manual check is enough. Send both events to several tabs and confirm that only the matching tab reloads page 1 with the expected sort and bean.